The per-row contract operations on the model are called by names that do not match the operations: editRow, clearContract, lookupRowContract, copyRow and openAppearanceAt. The action handlers and the popup menu call them by those names. The operations should carry names that describe what each one does and stay consistent across every caller, so the code reads clearly and callers cannot drift apart.

Today ContractActions maps each action name to a model method. "edit" calls editRow, "delete" calls clearContract, "lookup" calls lookupRowContract, "copy" calls copyRow, and "font" calls openAppearanceAt with row and column. The names don't line up well. clearContract actually wipes a row. editRow and copyRow act on the contract. openAppearanceAt is a positional overload of openAppearance, which PopupMenuBuilder already calls with no arguments. I'm renaming them to editContractAt, clearRow, lookupContractAt and copyContract, and folding the positional appearance call into an openAppearance(row, column) overload. I'm not adding wrappers that keep the old names, because that would leave two names for each operation.

This is a pure rename, so dispatch and the CellPosition casts stay as they are. The model class has to rename its methods. PopupMenuBuilder needs the same call updates for lookup and font. Every other caller probably needs a look too, since the compiler will flag any that are missed. A test should check that each action name still reaches the same model behaviour, and that both openAppearance overloads resolve correctly.